Telemetry events recorded while the app is offline are only partly replayed. The first service instance's events come back once the network returns. But if the telemetry service stops and a new instance starts before replay, events journaled by that later instance never reach the server. Every event journaled by any run of the service should stay in the journal until a later instance replays it, however many times the service has stopped and restarted in between. Offline usage data then survives an idle-stop instead of being silently dropped.

In TelemetryService, once an existing journal passes checkJournalHeader, journalWriter is opened with openFileOutput(tmpFileName, Context.MODE_PRIVATE). It is opened the same way again right after compaction renames tFile to jFile. So new records go to the temporary file, not to journalFile, and MODE_PRIVATE truncates that file on each open. After compaction the temp name is also the file that was just renamed away. A later instance reads journalFile, so anything the previous instance wrote after start-up is not there. I will open journalFile with MODE_APPEND in both places. That keeps each kept record in place and adds new ones after it. Opening the temp file in append mode instead would not help, because the replay path does not read it.

The test has to cover several service instances in order. I add a helper that idles the main looper in one-second steps through host.runUntil. It waits until no thread whose name starts with "background-service-telemetry" is left, which tells me the service has stopped itself and closed its journal. The test brings up ReaderActivity, waits for idle content and lets the service stop. It searches "twins", pumps, and lets the service stop again. Then it starts the server and searches "births". A third instance must replay both "App: Launch" from the first instance and "Search: twins" from the second.

Connectivity is the other part. setNetwork sends CONNECTIVITY_ACTION as a plain broadcast. A service instance that starts after that broadcast probably never learns the current state. Sending it as a sticky broadcast lets a receiver registered later still get the last connectivity intent. The existing replay test should keep passing with that change.